The advert status function (close, open and "up" an advert, in both the list and the details variants) still returns the project's own ActionSingle wrapper and routes its requests through the RxRequests helper. The review, comment, bookmark and advert-context code is moving to plain RxJava 3 types in the same pass, so this class would be left behind on the old wrapper. It should hand callers a standard RxJava 3 observable source. Every action must behave as it does today: the same "Bearer" header, the same result mapping, and the same error handling per repository.

At present, changeAdvertStatus switches on the kind the function was built with. In each branch it checks the token and advertId with e_2.l and, in all but one, formats the token into "Bearer %s" through RxUtils.format and calls the matching advertsApi method: closeAdvertNew, closeAdvertDetails, openAdvert, openAdvertDetails, upAdvert or upAdvertDetails. Some branches map the result through a MapSchemaListener built with the token and a numeric code (4, 7, 8). Each of those branches then passes the stream and that repository's errorTransformer to RxRequests.prepareObservable. The declared return type is ActionSingle. That wrapper is the thing being retired across the package.

Nothing about the requests themselves is wrong. The need is consistency. ReviewStatusFunction, CommentActionFunction, ReviewActionFunction and BookmarkToggleFunction are all changing their public methods to return io.reactivex.rxjava3.core.ObservableSource. Their request-preparation calls are also moving to RxErrorTransformer.transformSingle, or to RxUtils.applySchedulers, and AdvertsContext switches to RxErrorTransformer.transformObservable. If this class kept ActionSingle and RxRequests, it would be the remaining dependency on both. Callers going through the shared UnaryFunction shape would also see mixed return types.

So I want to change the return type to ObservableSource and replace each RxRequests.prepareObservable call with RxErrorTransformer.transformObservable. The arguments and their order stay the same: the API observable, already mapped where it was mapped before, and then the repository's errorTransformer. I considered applying the error transformer inline in each branch instead. I'm not doing that, because it would repeat the same plumbing six times and drift from how AdvertsContext now does it. Keeping one helper call per branch keeps the edit mechanical and the behavior easy to compare. I also keep the local repository variables and the e_2.l checks exactly as they are.

Edge cases are mostly about preserving what already differs between branches. Only some branches map through MapSchemaListener, while the upAdvert and upAdvertDetails branches pass the raw API result on. That stays as it is. One kind hands the raw token, without the "Bearer " prefix, to the repository itself rather than to its API. Its body falls between the branches I'm editing. I still need to check that whatever it returns conforms to ObservableSource now that the method's declared type changes. The same goes for the tail of the closeAdvertDetails branch and for the default path. Since advertId is fixed at construction, one instance always targets the same advert, and nothing about that changes.

Beyond this file, the imports swap ActionSingle and RxRequests for ObservableSource and RxErrorTransformer. Any caller that used ActionSingle-specific methods on the result still needs a look, because it now receives an ObservableSource. The UnaryFunction plumbing that invokes changeAdvertStatus should probably keep working as long as it only subscribes to the result. I'd confirm that once the sibling functions are migrated too.

A test should pin down the following for each kind. The right advertsApi method is called with "Bearer <token>" and the stored advertId. The emitted value is mapped with the same MapSchemaListener code as before, or left unmapped for the up variants. An error from the API is passed through that repository's errorTransformer rather than surfacing raw. For the raw-token kind, the test should assert that the repository receives the unprefixed token. It should also check that the returned object can be subscribed to as a plain RxJava 3 ObservableSource.